The click listener for the help screen's links carries leftover clutter. Every branch that handles a link or button reads HelpActivity.DEFAULT_ACTIVITY_FLAG into a local variable that is never used, and the file imports android.content.Context, which nothing in it needs. This produces compiler and lint warnings and makes the handler harder to read. It also suggests the flag matters to navigation when it does not. The listener should be cleaned up so that each branch contains only what it needs, and every link and button should keep behaving exactly as it does now.

HelpLinkClickListener switches on an index. Cases 0 through 5 call BrowserKt.openUrl on the HelpActivity with a fixed document URL: user agreement, privacy policy, usage policy, insurance agreement, recharge agreement and customer service contact. Case 6 starts FeedbackActivity and case 7 starts CancelAccountActivity. The default branch starts PricingRulesActivity. Each branch first copies the activity into a local, then reads HelpActivity.DEFAULT_ACTIVITY_FLAG into an int named i, i2 and so on up to i9, then runs Intrinsics.checkNotNullParameter on the activity. Nothing reads those ints afterward. They are never passed to the Intent or to openUrl, and they are not compared against anything. The Context import is unused for the same kind of reason: every Intent is built with the activity as its context.

The fix is to delete the nine dead reads and the unused import. I'm keeping the per-branch local and the checkNotNullParameter call. A bigger restructure is tempting, for example collapsing cases 0 through 5 into a table of URLs and hoisting the shared local out of the switch. I'm not doing that, because this task is only about removing the noise, and keeping the branch structure makes it easy to check that no URL or target activity shifted. The comments that sit between cases also stay where they are.

There is one edge case to consider. Reading a static constant could in principle trigger class initialization of HelpActivity. That is harmless here, because the listener already holds a live HelpActivity instance, so the class is initialized before the read ever runs. Dropping the reads changes no observable behavior. The same unused-flag pattern appears in InvitationClickHandler, where each branch reads InvitationActivity.DEFAULT_ACTIVITY_FLAG into an unused flag local, and I'll clean that up at the same time. The declaration of DEFAULT_ACTIVITY_FLAG itself probably still has other users, so I'll search the project for remaining references before deciding whether it can go. For now I'm leaving it in place.

A test should pin down the mapping from index to outcome. Each of indexes 0 through 5 should open its specific URL. Index 6 should launch FeedbackActivity and index 7 should launch CancelAccountActivity. Any other index, such as 8 or a negative value, should launch PricingRulesActivity. A Robolectric-style check of the next started intent for the activity cases, plus a check of the URL handed to the browser, would show the cleanup changed nothing.